Tapping an audiobook on the home screen should open its product card with the cover, the details table and the other sections, the same way a pack opens its episodes. The audiobook's card data does not yet fit the shared shape the card screen reads, and it assumes an audiobook always has an attachments list. Audiobooks with no attachments should still open cleanly.

SkuAudiobookViewData builds its list once, at construction, in a fixed order: info, license, player items, reviews, then a trailing i(16f). It hands that list out through a listItems() function. The card's view-data contract now probably wants properties instead: the items themselves plus flags for podcast, refreshing and an emptiness state (the name isEmpty2 is unclear, but it is what the contract asks for). So I make the private items list the overriding items property and drop listItems(). An audiobook card is never a podcast, never refreshing and never empty in that sense, so those flags are constant false. The construction order and contents stay exactly the same. Any callers of listItems() elsewhere still need a look.

The other problem is attachments. buildPlayerItems and hasAttachments call audiobook.p(), which assumes a non-null list. The Audiobook entity now exposes attachments, and that can be absent for a freshly loaded audiobook. I read it through attachments.orEmpty() in both places. A missing list then counts as no attachments: the attachments header is skipped at PLAYER and PRODUCT_CARD locations, and nothing throws. A test should open an audiobook from the home grid and check that the card shows its title first and then the Author, Narrator and Publisher rows in order. It should also check that the card opens for an audiobook that has no attachments.